In the favorites test, the check that tapping favorite on a chicken recipe shows a "NOT NULL" error toast compares a boolean against `true` with `assertEquals`. That reads awkwardly, and a failure prints an unhelpful expected/actual boolean message. The check should say directly what it means, with no change to what it verifies.

In `FavoritesTest`, one test builds `MainActivity` and clicks the `btnfavorite` button on the first child of `rv_chiken_recipes`. It then asserts that `stored()` is empty and that the latest toast text contains "NOT NULL". That second check is written as `assertEquals(true, ...contains("NOT NULL"))`. It works, but it is the roundabout form of a boolean assertion. I'll switch it to `assertTrue` and add the static import for `org.junit.Assert.assertTrue` alongside the existing `assertEquals` import. `assertEquals` stays imported because it is still used for the size check.

The behavior under test does not change. The test still pins down that nothing is stored and that the toast mentions the constraint failure. I'm not adding a failure message or splitting the check, to keep this a pure readability cleanup. Alongside this, `MainActivity.addTab` gets the same kind of tidy-up: it imports `Fragment` instead of spelling out its fully qualified name. That change is unrelated to the test logic.